AssistanceRequestJobsTest starts Picasso's content provider on its own, with no authority. It bypasses the shared setup that starts the manifest's providers the way a device does when the process starts. Picasso's provider should come up alongside WorkManager's and Facebook's, with its proper authority, so that every screen test gets the same startup.

Right now the test's signIn calls Robolectric.setupContentProvider(PicassoProvider::class.java) directly, with a comment saying the build merges no library manifest. It does not call Screens.providers(). That helper starts the androidx-startup InitializationProvider and the FacebookInitProvider, each under its "com.seldetra.seldetra_belrodex.…" authority, but not Picasso. So this test starts Picasso without an authority and skips WorkManager's and Facebook's initialisers. Other tests probably either miss Picasso or repeat the same workaround.

The fix is to put Picasso into Screens.providers() under "com.seldetra.seldetra_belrodex.com.squareup.picasso", placed between the startup and Facebook providers, and update its KDoc to match. Then the test calls Screens.providers() before Screens.online() and drops its own PicassoProvider and Robolectric imports. I'd rather do this than keep the ad-hoc call, because the helper is meant to mirror process start. Other callers of providers() will now also get Picasso; that's worth a check. The test should still sign in and run its jobs with Picasso's singleton initialised.